MapOpeReportUtil's reporting calls need renaming. The overloaded `reportException` doesn't say that it reports exceptions that were caught and handled, and when one name covers several signatures it is hard to tell which variant a call site uses. The WebView client's render-process-gone handler should report through the renamed caught-exception entry point. What it reports and how it recovers should not change.

In `onRenderProcessGone` there are three calls to `MapOpeReportUtil.reportException(new Exception(...), false)`. The first, on entry, includes the URL or "view == null". The second runs when `detail.didCrash()` is false, meaning the system killed the renderer to reclaim memory. The third covers a real crash. None of them are rethrown; they only report diagnostics. The utility is being reshaped so the name says what it does. The single-exception form becomes `reportCatchExp`, and the forms that take an error code or an event get their own names elsewhere. That is why this file only needs the single-exception call renamed, keeping the same arguments and the `false` flag.

I'm renaming the calls rather than keeping a deprecated `reportException` alias. An alias would keep the ambiguous overload set alive, and if it is removed outright, every call site will fail to compile until it is migrated. That makes it easy to find the sites still pending. The control flow must stay exactly as it is: the SDK-version check, the detach-and-destroy when `view != null`, the log lines, and returning true. The message strings must also stay the same so that existing report dashboards still match. A test should check that each branch still reports one exception with the expected message and that the system-kill branch still tears down the view. Other callers across the project probably still need migrating.